Today, unpacking with the Gunzip tool fails silently in several cases. A file with no extension, unpacked into its own folder, targets the Gzip file itself. A truncated or damaged archive leaves a half-written output file behind. A file that is not Gzip at all produces no message. The user should see a clear status message each time, and the source file must never be overwritten.

Right now fdescomprime returns quietly when opening the GZIPInputStream fails. It swallows every exception in the read/write loop and closes the streams. So a non-Gzip input, a truncated stream or an unwritable destination all leave the status label untouched. In the broken-stream case a partial destination file is left on disk. Worse, quitarExtension returns the name unchanged when there is no dot. A file like "datos" decompressed into its own folder gives a destination equal to the source, and opening the FileOutputStream truncates the archive after only the Gzip header has been read. The window has no reference to the caller's status label, so I'll pass the Label into the constructor. Callers of the constructor have to change with it, probably just the Gunzip frame. The frame probably also still holds the existing "No se puede escribir en carpeta destino" check, which stays.

I'll compare canonical files of destination and source before opening the output, and refuse with "El destino es el propio archivo Gzip; elija otra carpeta destino". Comparing by name alone would miss relative paths. A failed open reports "El archivo no está en formato Gzip". For errors in the loop I set error = hiloActivo, so a user cancel does not count as an error; cancel already deletes via detenerHilo. That is why hiloActivo must go false before the streams close, since closing them triggers the exception. On error I delete the partial output and report "Error al descomprimir; compruebe el archivo Gzip y la carpeta destino". Tests should pin down three things. The extensionless source must stay byte-identical. A truncated archive should show the error and leave no "roto.bin". A non-Gzip payload should show the format message.